The activity base class exposes its lifecycle hooks under single-letter names, a, a and b, so overrides in every screen are hard to read and easy to confuse. Give them descriptive names so subclasses clearly state which hook supplies the layout, which sets up injection and which loads data.

In TFTQRJourneyActivity, the override a(Bundle) returns the layout resource. a(AppComponent) builds the Dagger component through DaggerActivityComponentBuilder with ActivityModule6. b(Bundle) sets up the recycler view and the radio group listener. The only thing telling the two a overloads apart is the parameter type, and nothing in the names says what each hook does. I plan to rename them to initView, setupActivityComponent and initData. These names probably have to match the abstract declarations in the com.jess.arms base activity, and I still need to check that.

This cannot be a local alias. @Override only compiles when the signatures match the base class, so the base class and every subclass have to be renamed in the same step. MessagesActivity, SettingActivity and EntityCardInfoActivity are among them, along with any other subclasses or direct callers, and I still need to search for those. The method bodies stay exactly as they are. A full build is the real test that no override is left behind. After that, I would launch one screen and confirm its layout and data still load.